The two-argument lambda dispatcher does not build. Its Compose, coroutine and Kotlin branches call helper types and methods that the libraries do not have: composer handles, gesture handlers, sheet controllers, anchor maps and observation scopes. Some calls also pass their arguments in the wrong order. The dispatcher should compile against the real Jetpack Compose runtime, UI, foundation and Material 3 APIs, kotlinx.coroutines, the Kotlin standard library, Koin and maps-compose. Every variant must keep the behaviour it has now: which branch renders or skips, what each branch returns, and how sheet anchors and targets are chosen.

The dispatcher switches on `variant` and casts the captured value and the two parameters to each branch's types. Most of the Compose branches do the same thing. They check whether to run with `shouldExecute`, then either render or call `skipToGroupEnd`, or they re-invoke a content function with `updateChangedFlags`. Other branches launch a scroll job, compare two rectangles, filter a long, materialize a modifier, dispatch remember callbacks, build sheet anchors, or return Koin definitions. The trouble is that the types these branches name (`ComposerCompanion`, `ComposerHandle`, `RecomposeFlags`, `SheetController`, `AnchorMap`, `UnitValue` and others) do not match the actual libraries, so nothing resolves.

The fix is to retype each branch against the real API, and to get the semantics right where the shapes differ. `Composer.shouldExecute` takes the parameters-changed boolean first and the flags int second. The current call order is reversed, so every skip check (cases 0, 5, 15 and 21) has to swap its arguments. Content calls go through `AbstractComposeView.Content`. Flags come from `RecomposeScopeImplKt.updateChangedFlags`. Case 10's group becomes a replace group, and the label is read with `getLabel()`. For modifiers, I would rather call `ComposedModifierKt.materializeModifier` than keep the hand-written composed-element check with `checkArity`. The library already materializes composed elements and passes other elements through, and duplicating that logic would drift. The remember branch maps onto `RememberManager`: `releasing` for a `ComposeNodeLifecycleCallback`, `forgetting` for a `RememberObserverHolder`, and `release()` on a `RecomposeScopeImpl`. The checks stay independent `if`s, in that order, as the comment says.

A few values are awkward to reach from Java. `Constraints` arrives boxed, and its `maxHeight` is mangled. `IntSize` exposes `getPackedValue()`. Material 3 internals such as `getSkipPartiallyExpanded$material3` and `getAnchoredDraggableState$material3` are only reachable under their suffixed names. For constraints I add a small Kotlin helper, `ComposeLayoutValues.maxHeight`, that unboxes the value. The scroll branch launches through `BuildersKt.launch` on the node's `getCoroutineScope()`. It uses a Kotlin `ZoomGestureJob` that applies the node's semantics and invokes `ScrollByOffset` with the two floats. The branch still returns `TRUE` right after launching.

Several branches now express their work inline instead of through helpers that do not exist. The Koin definitions in cases 19 and 20 simply return the captured `Application` or `Context`. Case 14 invokes the captured `Function3` with `p1` and the first two list elements, so a list shorter than two now fails. Case 24 sets the marker's icon directly when the captured `View` is null, and then returns Unit. Case 4 calls `launchCheckout` and falls through to Unit. Whether anything relies on its return value probably still needs a look.

The sheet-anchor branch is the most delicate. The map keeps insertion order: Hidden at maxHeight, partial at half when the content is taller than half and partial is not skipped, and expanded at `max(0, maxHeight - height)` unless the height is zero. I build `DraggableAnchors` through its builder by iterating that map, which keeps the same entries. The target selection by ordinal stays the same. The unmatched case now throws `NoWhenBranchMatchedException`, and the result is a Kotlin `Pair`.

Tests should pin down the following:
- The `shouldExecute` argument order: a changed value of 2 skips, 1 or 3 renders.
- The anchors for maxHeight 1000 with content heights 700, 300 and 0.
- The ordinal fallbacks when partial or expanded is missing.
- The order in which the `Function3` branch passes its arguments.
- That the remember branch calls each hook once for a value that matches several types.
- That the marker branch sets the icon only when no view is captured.